The screen tests check data values, but they never check that the buttons and header controls show their readable labels. A screen could drop a word such as "Back" or "Settings" and every test would still pass. The tests should fail when those words go missing. The profile fragment test should also confirm that today's income reads zero when nothing was earned today.

The wallet test currently opens MeActivity, waits for the name, checks the type once, and waits for the balance "120.50" and today's income "6.50". Nothing in it checks that the header shows "Back" and "Settings". The MeFragmentV2 case stops once the name appears, so the income line under that fragment is never checked. I want one helper, shared across the screen tests, that walks a root view with findViewsWithText and requires an exact text match on each word. This beats adding an id lookup per button, because it tests what a reader actually sees. The helper compares with contentEquals, so an entry that only contains the word as a substring does not count. I pass the decor view so the toolbar is covered too.

For the fragment case, the seed has no fees today, so I expect "0.00". I wait for that value instead of reading it once, because it probably arrives asynchronously, the same way "6.50" does in the activity test.